The connection-state receiver and the IM session no longer agree on how network changes are reported. The receiver emits transport-changed, Wi-Fi-available, cellular-available and disconnected events, while the session's listener handles a Wi-Fi-switch callback that takes a flag. As a result the session probably never learns when a network comes up, so it does not log back in after connectivity returns. Both sides need one shared contract: network available (with a Wi-Fi flag), switched to Wi-Fi, switched to mobile, and network lost. The session should log in whenever any network becomes available.

Today `ConnectionStateReceiver` checks Wi-Fi before cellular when a network becomes available. A network with both transports therefore counts as Wi-Fi. The receiver records it as `activeNetwork` and calls `onTransportChanged(isWifi)` followed by `onWifiAvailable()` or `onCellularAvailable()`. On loss it calls `onDisconnected()`. On N and later it forwards every loss. Below N it forwards only the loss of `activeNetwork`. The session's anonymous listener in `ImSessionImpl` instead overrides `onChangeToWifi(boolean)`. The receiver never calls that method, so the login-on-reconnect path is probably dead or fails to build.

I want a single `ConnectionStateListener` interface that both sides use, with `onNetAvailable(boolean isWifi)`, `onChangeToWifi()`, `onChangeToMobile()` and `onNetworkLost()`. I'll rename the receiver's calls to match it and leave its logic alone: the same Wi-Fi-first ordering, the same null checks around each call, and the same pre-N filtering on `activeNetwork`. On the session side, the flagged callback becomes `onNetAvailable`. Its comment should say that any available network triggers a login, not just Wi-Fi. I'm choosing to align names rather than add adapter shims, because two vocabularies for the same events would keep drifting apart.

Other implementers of the listener probably exist and need the same renames, so I still need to search for them. A test should pin down several things. `onNetAvailable` fires before the matching `onChangeToWifi` or `onChangeToMobile`. A network with both transports reports `true` and Wi-Fi. A network with neither transport reports nothing. Below N, losing a network other than `activeNetwork` does not reach `onNetworkLost`.